The sqlite client tests only cover the plain Android database. Nothing checks that rows written through the plain client can be copied into an encrypted SQLCipher database by the same update-or-insert approach that the database sync task uses. That path matters: if rows are lost or fields drift while moving between the two backends, users who switch to an encrypted store would see damaged or stale data. I want a test that fills both stores, including a stale row already present in the encrypted one, runs the copy, and confirms the records arrive intact.

Today `setUp` opens a plain `SQLiteDatabase` from a `File` built inline from the application's cache directory, then wraps it in an `AndroidSqliteClient`. Every existing test goes through that one client. The encrypted backend, `SqlCipherClient`, is never exercised next to it. The sync behaviour is what I care about: for each table, read everything from the plain side and then either update the row on the cipher side or insert it. That needs both clients alive in one test with their files side by side.

To put the cipher file in the same place, I'll keep the cache directory in a `dir` field instead of recomputing it. `setUp` can then open the plain database at "data" under `dir`, and the new test can open "cipher" under the same `dir`. I'll refer to the cipher client through the `Client` interface, since that is the type the sync code most likely works against. That catches any case where the interface and the concrete class disagree. It is probably worth checking that the cipher file does not outlive a test run. I'll close the cipher database at the end.

For the data I'll use two tables that stress different things. `WarehouseEnter` carries a date, a double amount, an int type and a non-ASCII supplier name. `Tag` carries a boolean and a non-ASCII property name. The important edge case is a row that already exists on the cipher side. I'll pre-insert a bare `Tag` with id 1 there, so the copy has to take the update branch for it, while `WarehouseEnter` id 7 takes the insert branch through `insertOrReplace`.

I'll reproduce the sync loop in the test rather than call the task itself. It sits inside one transaction on the cipher `db`. For each row it reads the id through reflection on `getId`, checks `cipher.get(type, id)`, and picks update or insert. Driving the real task would pull in Android scheduling and context. The inline loop tests exactly the client contract the task relies on. A comment will tie it back to `DatabaseSyncTask`, so that a change to that task's strategy prompts someone to update the test.

For assertions I'll compare the JSON serialization of the original objects with what comes back from the cipher client. That checks every field at once, including date handling and the boolean round trip. For the tag I'll fetch through `getList` with an `isDeleted = ?` filter bound to true. That proves the update actually overwrote the stale row's deleted flag, and that the boolean parameter binds correctly on the SQLCipher side.